Local variables in the data-binding implementation classes have names that start with a capital letter, such as MemberValue or ContentColor. That breaks Java naming conventions, makes them look like types, and trips style checks. They should follow lowerCamelCase throughout.

In MembersCardContentLayoutImpl's binding pass, the concatenation of memberIdPrefix and memberId goes into a local called MemberValue. It is only computed when the 0x1000500L dirty mask is set, and later under the same mask it is passed to TextViewBindingAdapter.setText for tvMemberID. The capitalised name reads like a class reference, and neighbours such as validTillLabel and infoTextVisible already use lowerCamelCase. The schedule day and hour layouts and the testimonial list binding have the same pattern, with names like ContentColor, FontName and TestimonialModelStyleAndNavigation.

The fix is a pure rename: memberValue, contentColor, listItem and so on. No logic, masks or adapter arguments change. I have to rename each declaration and every use together, including the "read ..." comments in the testimonial binding, so the code still compiles. I also need to check that no new name clashes with an existing local or field. The fields keep their m prefix, so mContentColor versus contentColor is fine. A test only needs to confirm that the bindings still set the same text and styling.